The activity opens its shared preference files ("LoginItemUser", "AppColorTheme", "LanguageChoices") by passing a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. Readers have to know or trust that comment to see what access mode is intended. The same pattern appears across other activities in the app. The mode should be stated by its named Android constant in every call in this activity, matching the rest of the codebase, while keeping which files are read, which keys are read and the fallback defaults exactly as they are.

Right now every getSharedPreferences call in Membership_Details passes the integer literal 0 as the mode. That happens in onCreate for "LoginItemUser" and "AppColorTheme", and for "LanguageChoices" in onCreate, onResume and appendLanguage. It also happens in the staff/status check that hides membershipLayout, in Check_Agent_Service_The_Third_Way, and inside the doInBackground methods of the two background tasks that read the agent (one building the service-provider query, one building the leaveMember URL). Several of these calls carry a "// 0 - for private mode" comment, which is the only thing tying the number to its meaning.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is the constant Android defines for this mode, and its value is 0. Writing it by name makes the intent visible at the call site and lets tooling flag a wrong mode. The same substitution is going into EC_Product_ByTypeV2, EC_Cart_Address_Add, Home_C3 and other activities, so this file should follow the same convention and not be the one holdout.

I could add a small helper that returns each preference file, so the name and mode live in one place. The code itself suggests that, because "LoginItemUser" and "LanguageChoices" are each opened in several methods here. But the other activities are getting a plain in-place replacement, and a helper would widen the change well beyond renaming a mode. So I swap the literal for Context.MODE_PRIVATE at each call and leave everything else as it is: file names, the keys "agent", "role", "primary", "secondary", "tertiary" and "language", and the defaults "null" and "en". That keeps the edit mechanical and easy to review. I also leave the trailing "0 - for private mode" comments in place. They are now redundant but harmless, and dropping them is a separate tidy-up.

The calls inside the inner AsyncTask subclasses resolve getSharedPreferences against the enclosing activity. Context.MODE_PRIVATE is a static constant, so it works from there unchanged. The file already uses a context field and passes it to LocaleHelper, so android.content.Context is probably already imported. I still need to confirm the import, otherwise the new references will not compile. Because the constant equals 0, nothing changes for existing installs. The same underlying files are opened, any values already stored stay readable, and the "null" default still flows into Check_Agent_Service_The_Third_Way as the no-agent case.

Beyond this file, I need to search the project for any remaining getSharedPreferences calls that still pass 0, including editor calls, which Home_C3 already switches to Context.MODE_PRIVATE for its "AppCompanyID" and "HomeGuide" writes. That way the convention ends up uniform rather than half-applied. I should not touch the modes of any calls that deliberately use something other than private, if any exist; those still need a look.

Since behaviour should be identical, a test's job is to pin down that nothing shifted. Values written to "LoginItemUser", "AppColorTheme" and "LanguageChoices" should read back the same through these calls. An absent "language" key should still yield "en". An absent "agent" or "role" should still yield the string "null", so a non-staff user still sees the membership layout. A static check that no call in the file still passes a literal 0 would keep the convention from drifting back.